The audio playback and recording code is cluttered with leftover noise that makes it harder to read and review. Constructor and method parameters have leading-underscore names, and some do not match what they hold: the volume helper's argument is called a stream type but is really a key code. Arithmetic carries pointless "+ 0" terms. We want this code cleaned up so it reads clearly, with no change in behaviour for playback, recording or volume control.

In PlaybackThread, adjustVolume takes a parameter named _stream_type, copies it into a local stream_type, and compares that against KeyEvent.KEYCODE_VOLUME_UP to choose ADJUST_RAISE or ADJUST_LOWER on STREAM_VOICE_CALL. The value is a key code, not a stream type, so I will rename the parameter keyCode and drop the needless copy. Callers pass it by position, so they do not need to change. The write loop has bytesRead + 0 and offset + 0 inside Arrays.copyOfRange, and I will drop both "+ 0" terms. The constructor takes _codec and _library. I will name the parameters codec and library and assign through this.codec and this.library, which is the usual Java form for shadowed fields.

The same cleanup belongs in the related files so naming stays consistent. AudioControlImpl gets the same renames. RecordThread's constructor uses this.codec. Its manufacturer checks lowercase the mixed-case literals "Lenovo", "Sony" and "Asus" at run time, so they become plain "lenovo", "sony" and "asus". Its gain code drops j + 0 and needless casts. Taking the float cast out of the gain product does not change the result, because multiplying by the float gain promotes the int anyway. The final (byte) casts already keep the low eight bits, so the extra masks add nothing. A test should check that a volume-up key code still raises the volume and any other key lowers it. It should also check that playback chunks keep the same offsets and sizes, and that gain clipping keeps giving the same bytes at both extremes.